VoiceCatalog is supposed to turn an engine's voice list into speakers. Today it also holds the state of a navigation back stack entry. It carries lifecycle, saved-state and registry logic, a second constructor, updateState, copyArguments and a kind-based toString. Its voice parsing also relies on unclear helpers for settings access, locale tag lookup and the app language. This makes the class hard to read and ties voice parsing to navigation and lifecycle libraries it has no use for. I want VoiceCatalog to do only voice-list parsing, with the same parsing results and through clear, standard calls.

VoiceCatalog currently has two constructors, and the field kind selects the role. The Context constructor reads labels from resources, reads the locale filter setting from AppSettings.current, and builds nameFilter and countryFilter from the default locale. The BackStackEntry constructor sets kind to 1 and fills the same loosely typed fields with unrelated things. unknownLocale holds the entry itself, styleLabel holds the host lifecycle state, countryFilter holds saved state, nameFilter holds a RegistryController, unmappedNames holds a LifecycleRegistry, and displayNameCache holds a Lifecycle.State. updateState, copyArguments and the kind 1 branch of toString cast those fields back to their real types. Any mix-up between the two roles would surface only as a ClassCastException at runtime.

The cause is that one class serves two unrelated purposes and shares its fields between them. The fix is to delete the BackStackEntry constructor, updateState, copyArguments and the toString override. I also drop the imports that only they used: the lifecycle classes, EntryCallback, RegistryController, LazyFactory, RegistryCore, BackStackEntry and the unclear K_2 and N_2 types. The class comment then describes the single role that is left. I am not trying to keep the back stack behaviour alive by moving it into a new class. Whatever actually manages back stack entries should own that state, and I still need to check whether anything constructs VoiceCatalog from a BackStackEntry or calls updateState or copyArguments. Any such caller has to be pointed elsewhere before this compiles cleanly.

In the parsing path I replace the unclear helpers with readable equivalents. nameFilter will come from StringHelper.toDecodedString instead of i.q, with the same arguments. The setting will be read through AppSettings.instance, which probably means the settings class exposes its singleton under that name now. Other callers of AppSettings.current need a look. Locale tags will be resolved with Locale.forLanguageTag. The language checks in the alias-building code, both the instance one and buildLocaleAliases, will use Locale.getDefault().language.

There are edge cases to watch. Locale.forLanguageTag never returns null. For a malformed tag it returns a locale with an empty language, so the existing null check that falls back to the raw tag becomes dead. A bad tag would then get whatever display name that empty locale produces instead of the tag string. I should check whether the display name comes out empty and, if so, keep the raw tag as the fallback. Locale.getDefault() may also differ from the previous app-locale lookup if the app applies its own per-app language. That would change when the alias map gets overwritten with identity entries. I need to confirm the two agree for our setup. The display-name cache keyed by tag keeps working as before.

The kind field stays declared. The remaining constructor should still set it for the parser role, and fields like unmappedNames and displayNameCache may now only serve parsing or be unused. I will check whether they can become typed or be dropped, without widening this change beyond removing the second role.

Tests should parse a representative voice-list JSON and check the resulting Speaker list and the Pair returned by the locale parsing method against current output. They should cover a malformed locale tag and its display-name fallback. They should cover buildLocaleAliases under a default locale whose language matches the comparison key and one that does not, to confirm when keys are mapped to themselves. Another test should confirm that filterEnabled follows the setting read through AppSettings.instance.